The FindRydeFragment listener classes use parameter and local names like paramInt, paramView and localCalendar that say nothing about what they hold. This makes the seat and date handling hard to read and review. I want descriptive names throughout, with no change in behavior.

In FindRydeFragment$5, onItemSelected sets fragment.seatCount to the selected spinner index plus one. The comment explains that the zero-based index 0 means one seat. The parameters are called paramAdapterView, paramView, paramInt and paramLong, and the constructor argument is paramFindRydeFragment. So a reader has to map paramInt to "position" in their head before the comment makes sense. I'll rename them to the standard AdapterView.OnItemSelectedListener names: parent, view, position, id. The constructor argument becomes fragment, matching the field it is assigned to. onNothingSelected takes parent and stays empty.

This is a pure rename, so seatCount = position + 1 stays exactly as it is. The sibling listeners get the same treatment so the fragment reads consistently. In $7 and $8 I also replace the magic Calendar field numbers with named constants. A test can still check that selecting spinner position 0 produces a seatCount of 1 and position 2 produces 3.